The image source types and their fields use terse, inconsistent names. Call sites also disagree with the parameter names they pass. The project should use one clear naming scheme for image sources, navigator arguments and presenter wiring, and every call site should compile against it and read the same way.

In MyCompanyInfoPresenter, openHelp passes the built help URL to companyNavigator.openWebPage as webPageUrl. The exit alert builds its image with ImageSource.ResourceSource(id = ...). Elsewhere, ImageSource is being settled on UrlSource and ResourceSource, and the drawable field is named resId. An `id` argument will therefore no longer match. I also want the web-page call to use `url`, which probably matches the navigator's parameter name after the rename. I still need to check that openWebPage's signature actually declares `url`.

Both edits change argument names only, so behaviour stays the same: the same URL from getHelpInAppUrlUseCase.buildUrl with Destination.CorpAdminCompanyInfo, and the same R.drawable.ic_alert_yellow. I keep named arguments rather than switching to positional ones, because that keeps the calls readable and makes future renames fail at compile time. A test should confirm that openHelp tracks MyCompanyInfoHelpTap and opens the built URL, and that the exit dialog still carries a ResourceSource holding the alert drawable.